In CoreChildActivity, the reflection code that forces the support-library action bar flag on stores the looked-up delegate class in a local named `demo`. The name says nothing about what the variable holds, so the workaround is harder to read and maintain. It should be renamed to describe its contents, with behavior unchanged.

Right now the method reads the private `mImpl` field from ActionBarActivity with reflection. It loads `android.support.v7.app.ActionBarActivityDelegate` by name into a local `Class demo`, pulls `mHasActionBar` from that class, makes it accessible and sets it to true on the impl object. The logic is fine. The problem is that `demo` reads like scratch or sample code, so anyone revisiting this fragile reflection hack has to work out what the variable is for.

I'll rename it to `delegateClass`, since it holds the Class object for the delegate, and update its two uses: the `Class.forName` assignment and the `getDeclaredField` call. The variable is local, so nothing outside the method is affected, and the catch blocks starting with NoSuchFieldException stay as they are. Because behavior is unchanged there's nothing new for a test to pin down. It only needs to compile and keep setting the action bar flag as before.